The VideoFormat constants the AV-scale screen refers to have unclear names such as UHD_24P, UHD_24P_ALT and FORMAT_D. They do not say which standard resolution and rate each one stands for. Because of this, code that picks the 4K/24p label or maps formats to resolutions is hard to read and check. The names should spell out resolution and rate, with the 24p input label behaving exactly as it does now.

In the 4K/24p input text item, setItemSelected first applies the selection style through the superclass. When the item is selected and the pending scale key is not 24 Hz 4K, it checks for 25p and then 30p and sets the label to match. If the pending key is none of these and not the alternate 24 Hz variant, the label keeps its current text and the method returns. The behaviour is fine. The problem is the constant names UHD_24P, UHD_25P, UHD_30P and UHD_24P_ALT. The activity's scaleMap uses FORMAT_D through FORMAT_T, which say nothing at all. I am renaming VideoFormat to descriptive names, so here these become K4X2K_24HZ, K4X2K_25HZ, K4X2K_30HZ and K4X2K_24HZ_SMPTE. The Javadoc needs the same names so it still describes the code.

This is a pure rename, so the order of checks stays the same: 25p before 30p, then the SMPTE fallthrough. The output counterpart uses isCurrentScaleKey and needs the same edit. The Resolution constants, the 480i availability naming and the bold-text helper are getting the same cleanup elsewhere. A test should check that each pending key gives the same label as before: 4K/25p, 4K/30p, 4K/24p for 24 Hz, SMPTE or deselection, and an unchanged label for any other key.